The websocket message classes still build their payloads with the old json.JsonObject/JsonArray helpers and org.json.me.JSONException. We want them to use the standard org.json types instead, so that every message serializes the same way with one JSON library. The photo check-in upload message must keep sending exactly the same field names, nesting and values it sends now.

Today EnviarFotoCheckinMobileMessage.toJSON builds a nested "foto" object holding the photo and its orientation. It then adds idCheckin, idServidor and isCheckin through typed helpers such as putInt and putLong on json.JsonObject, and it declares org.json.me.JSONException. The base class Message is moving to org.json.JSONObject, and so are the sibling photo, check-in and coleta messages. This class has to follow, or its override no longer matches super.toJSON(). org.json.JSONObject has no putInt or putLong, but its overloaded put(String, int/long/boolean) keeps the numeric types. So every typed call becomes a plain put, and idCheckin still goes out as a long while idServidor stays an int.

I am not adding null checks. foto must be non-null, as the class comment says, and fields that were never set are still sent as 0. Whether getFoto() returns a type that the org.json put accepts as before probably needs a look. A test should pin down the exact JSON: the "foto" object with "foto" and "orientation" inside it, plus the three top-level ids, with numeric values and 0 for fields that were never set.